Screens hosted by MainActivity that ask for their view model through hiltViewModel() on a navigation entry do not work today. Hilt's own factory cannot find an activity component to build the view model from. These screens should get the same view models that the app's own factory hands out, built over the activity's retained state and the entry's saved-state handle.

Right now MainActivity is a plain BaseActivity. It only gets its members injected, for example mainViewModel. When hiltViewModel() runs for a navigation entry, Hilt's factory looks for the activity as a generated-component holder. It then casts that component to its ActivityCreatorEntryPoint to get the view-model keys and a ViewModelComponentBuilder. MainActivity provides neither, so that lookup fails. The fix is to make MainActivity implement GeneratedComponentManager. It hands out a component held lazily by an ActivityComponentHolder, built on first use over the retained component, the way a Hilt activity's base does it. Building lazily matters because the retained component probably is not ready before the activity is created.

The component also has to change. MainActivityComponent needs to implement the creator entry point, reusing viewModelKeys() so it does not keep a second list. Its builder should produce a component whose maps come from the same providers and assisted factories as app.hilt.HiltViewModelFactory. That way the two factories cannot drift apart. A test should resolve both a plain view model and an assisted one through hiltViewModel(), and check that the saved-state handle reaches the scope.